After the SSO code is exchanged for an account token during device setup, the result is not kept: uid, token, expiry and scope are lost. Persist them in the same stored settings the other XMLY login data uses, so later requests can reuse a valid token and know when it lapses.

Constant already has single-value setters for the XMLY account: saveXmlyUid, saveXMLYAccessToken, saveXMLYAccessTokenExpiresTime (stored as a string under "xmly_expires", read back as a Long with "0" as the default) and saveXMLYAppScope. The device-setup flow now exchanges an SSO code for a token bean, probably through the SSO code URL and client id and secret from UrlBleConnect, and every caller would otherwise have to pick that bean apart and call four setters in the right way. So I add one helper that takes the XmlyAuth2SsoTokenBean and calls the existing setters. That keeps the storage keys where they are and lets existing readers such as getXMLYAccessTokenExpiresTime work unchanged.

The only conversion is the expiry. The bean probably gives expiresIn as a relative lifetime in seconds, while the stored value should be an absolute time in milliseconds, so I store currentTimeMillis plus expiresIn times 1000. If expiresIn is an int, that multiplication needs checking for overflow on long lifetimes. A test should assert that all four keys are written and that the stored expiry equals now plus the lifetime in milliseconds. The caller that does the exchange still has to be wired up to use this helper.